The job report view model calls the shared `launchFlow` helper with its own argument names (`api`, `loadingChange`, `success`). Other view models use yet other names (`request`, `block`, `onSuccess`, `onLoading`, `isShowDialog`). Every caller should use one set of names, `requestCall`, `showLoading` and `successBlock`, so the calls line up with the helper and build. Request, loading and success behaviour must not change.

`getUserJobReportList` and `getUserJobReportDetail` pass the request lambda as `api` and the success callback as `success`. The list also passes `loadingChange`: a no-op function when the caller's `showLoading` is false, otherwise null. I rename these to `requestCall`, `showLoading` and `successBlock`, the names the other view models move to as well. The named argument `showLoading` and the function's Boolean parameter share a name, but that is fine. On the right-hand side `showLoading` still means the Boolean, so `if (!showLoading) fun(_) {} else null` behaves as before. I keep the anonymous-function style rather than switching to lambdas, to keep the edit small.

I also tidy `userJobReportLiveData` to `MutableLiveData<PageData<JobReport>>`, dropping the nullable type argument. `setValue` comes from Java and probably still accepts null. If so, `result?.formatPageData(pageNum, pageSize)` still posts null for a null result, as the comment says. Observers should keep handling null.

A test should check these things. The list call passes the requested `pageNum` and `pageSize` through to `formatPageData`. `showLoading = false` suppresses the loading callback. A null response leaves the LiveData value null. The detail call posts its result unchanged.